In the daily feed adapter, the branch that binds a product entry casts the item into a local variable named `temp`. That name says nothing about what the value holds, so the binding code and the click-listener wiring are harder to read than they should be. Give it a descriptive name. The feed must behave exactly as it does today.

When the current item is a DailyProductContent, the getView code casts it into a local called `temp`. It then uses that local five times. Three reads go to its `product` map, for "name", "desc" and "picPath", which fill the product name, description and image views. The other two uses pass it to the two click listeners: DailyIngredientClickListener on the name view and DailyProductClickListener on the share view. The article branch never touches the variable. I want to call it `productContent`, which matches its type and reads clearly next to `item`. I'm not extracting a helper method or binding each field separately, because a plain rename is the smallest change and carries no risk to behaviour.

All six references have to change together, or the file will not compile. I don't see anything else in the method named `productContent`, so the new name shouldn't clash, but I'll check that once more. The rename is purely local and touches no other file. No new test is needed. A compile, plus a quick look that product rows still show their text and image and still respond to both taps, is enough.